Charset detection of a file gives up as soon as it reads a block that is entirely ASCII. Files that start with a plain-ASCII header or preamble and contain non-ASCII text later are therefore reported as ASCII. Detection should consider the whole file and find the real charset.

Right now the read loop calls det.isAscii on every block and breaks at the first all-ASCII block. With the buffer size, a file whose first block happens to be pure ASCII never reaches det.DoIt, and isAscii stays true, so the result is ASCII even when later bytes are clearly multibyte. The early exit only makes sense for a block that falls after non-ASCII data has already been seen, and even then breaking there throws away the data that follows it.

I'm tracking whether any non-ASCII block has appeared yet. Until one does, all-ASCII blocks are skipped with continue and isAscii is set to true, so a fully ASCII file still comes out as ASCII. Once a non-ASCII block shows up, nonAscii latches and every later block goes to the detector, including ASCII ones. I prefer this to feeding every block unconditionally because skipping the leading ASCII run avoids pointless detector work. The existing done handling after DoIt stays as it is. Tests should cover an ASCII-only file, a file with a long ASCII prefix followed by, say, UTF-8, and a file where ASCII blocks sit between non-ASCII blocks.